When the review tab switches to the practice summary, the code reaches into fragment-library internals: the activity's private fragment controller, a directly built back-stack record, and an internal commit method. None of these are public API, so the code breaks as soon as that access is refused. The summary swap should go through the public fragment API while keeping its behaviour: no transition, the summary replacing the content of fl_container under its class-name tag, and a commit that tolerates state loss.

Right now this branch of ReviewTabLambda builds a ReviewPracticeSummaryFragment from resultMap and resultExtra. It reads the FragmentManager through requireActivity().mFragments.getSupportFragmentManager(), constructs a BackStackRecord by hand, and calls commitInternal(true). All three rely on members the fragment library keeps for its own use. The supported equivalents are the activity's getSupportFragmentManager(), a FragmentTransaction from beginTransaction(), and commitAllowingStateLoss(), which is what commitInternal(true) amounts to. I keep the transaction type as FragmentTransaction rather than a concrete record class, so nothing depends on library internals. The zero custom animations, the replace into R.id.fl_container with the simple-name tag, and the Intrinsics.checkNotNull(resultMap) guard all stay as they are. The comment about passing true no longer fits a call that takes no argument, so it should say that the commit allows state loss.

I also move the Function0 and Intrinsics imports to the il and ri packages. That is probably what jl.LambdaBase and the rest of this file's callers expect, but other lambdas in the project import kotlin.jvm.functions.Function0, so I need to confirm that whoever invokes this lambda uses the same interface. Any other place that still builds BackStackRecord or reads mFragments needs a look too. A test should check two things: after invoke, the fragment in fl_container is a ReviewPracticeSummaryFragment tagged with its simple name, and running the swap after onSaveInstanceState does not throw.